The admin ("墨士名单") list screen is built on the famous-people list screen, and that screen now lives in a different package and uses a different pull-to-refresh and load-more widget and a renamed progress dialog. The admin list still targets the old package and the old widgets, so it no longer builds. I want it to work on top of the updated list screen again: refresh reloads the first page, pull-up loads further pages, the failure and empty messages still show, and the screen still carries its "墨士名单" title.

AdminListActivity extends FamousListActivity and overrides its hooks. Right now it imports the parent from com.daltatec.muochi.ui, marks setTitle() with @Override, and declares load() and loadNextPage() protected. In the request callbacks it closes mProgressDialog, ends the refresh through ptrFrameLayout.refreshComplete(), and reports load-more state through loadMoreListContainer.loadMoreFinish(empty, hasMore). The parent has moved to com.daltatec.muochi.ui.discoverNewPackage and now holds a pullToRefreshLayout and mMyProgressDialog in place of those fields. This subclass refers to members that are gone, so it is the one that has to adapt.

First I change the import to the new package. The parent now declares load() and loadNextPage() as public, and Java does not let an override narrow visibility, so both overrides become public. The parent no longer seems to offer a setTitle() hook that I can override. I drop the @Override, keep the method as a plain helper that sets "墨士名单", and call it from onPostCreate after super.onPostCreate. I probably can't rely on the parent to call it any more, and without that call the screen would show no title. I still need to check what title the parent sets itself, and confirm that setting ours after super is what wins.

For the refresh and load-more calls I use the same refreshFinish and loadmoreFinish methods the open-course screens call on their PullToRefreshLayout. On a refresh failure I close mMyProgressDialog, call refreshFinish(1), and show the empty view with "抱歉, 加载数据失败". On success I call refreshFinish(0). When users come back, I set pull-up with setCanPullUp(users.size() >= 10), refill the adapter and set page to 1. That keeps the old rule that fewer than 10 rows counts as the last page. In the empty branch, the old code reported "more available" through the container. The new widget has no direct equivalent for that case, so I leave pull-up as it was and only show "墨士列表为空". I need to check what the parent's default pull-up state is so the empty screen behaves sensibly.

For load-more, a failure calls loadmoreFinish(1) and leaves page alone, so the next pull-up retries the same page. On success I call loadmoreFinish(0) and then setCanPullUp(isGet): an empty page stops further loading, and any non-empty page keeps it open whatever its size. That matches the comment already in the method. The old code called ptrFrameLayout.refreshComplete() in this path, which looks like it only tidied up the refresh header. Closing the load-more footer is the correct counterpart on the new widget.

I could instead restore the old fields in the parent, or keep a thin adapter around the old widget, but the other screens being moved over talk to PullToRefreshLayout directly. Matching them keeps one idiom in the codebase. Other places that import FamousListActivity from its old package, or that extend it, probably need the same import and visibility changes, and I should search for them.

A test should check several things: after creation the title reads "墨士名单"; a failed refresh shows the failure text and hides the list; a refresh returning fewer than 10 users disables pull-up, while 10 or more leaves it enabled and sets page to 1; a failed next-page request leaves page unchanged so the retry asks for the same page; and an empty next page turns pull-up off without clearing the rows already shown.